When the dock menu's focus is saved (for example, while a popup is up) and the web then focuses another item, restoring the saved focus lands on the web's item instead. The restore should return focus to the item that was actually saved.

Today DockMenuFocusType.MENU is a single shared object with a mutable focusInfo. The manager's focus lookup and typeOf both grab that object and overwrite focusInfo with an item key. Any saved state holding MENU therefore points at the same instance. When requestDockMenuFocusFromWeb later sets focusInfo to the weather app's key, the saved restore type silently changes too. Restoring then finds the wrong index. Copying the string out at save time would patch one path, but every holder of MENU shares the same trap. So I'm making MENU a class that takes focusInfo in its constructor, which gives each focused item its own value. NOTI, REMOTE and WIFI carry nothing item-specific and stay shared objects. I'm also updating the KDoc so it no longer claims every case is shared.

In the manager, the `when` branch has to become `is MENU`, because MENU now names a class rather than a single object to compare against. The two places that used `.also { it.focusInfo = … }` should construct a MENU directly. I still need to check other users for equality comparisons against MENU. The test should focus item 1 and save the state. It should then have the web focus the weather app at position 2 and confirm the focus moved there. Finally, restoring the saved type should return focus to position 1.